The world-map cache-clearing code in the class that hooks border highlighters into Xaero's map uses fully qualified Xaero type names inline, even though the file already imports some of those types. This makes it noisy and harder to read. It should use normal imports and short type names, with no change in behaviour.

In XaeroHooks, the block that clears world map region caches when server data changes refers to xaero.map.WorldMapSession, xaero.map.MapProcessor, xaero.map.world.MapWorld and xaero.map.world.MapDimension by their full package paths. WorldMapSession is already imported at the top of the file, so spelling it out in full there is pure redundancy. The other three just lack imports. The logic walks every dimension in getDimensionsList() to clear cached highlight hashes. It sits inside a try block and is guarded by null checks on the session, the processor and mapWorld, and none of that needs to change.

I'll add imports for MapProcessor, MapDimension and MapWorld, keeping them in sorted order next to the existing xaero.map imports, and switch all four usages to short names. Before doing that I need to confirm that nothing else in the file already uses the simple names MapProcessor, MapWorld or MapDimension. A clash with the xaero.common or xaero.hud imports would force one of them to stay fully qualified. There is no behavioural change to test. A successful compile, plus the existing behaviour of clearing highlights across all dimensions, is the check.